The content-ad fragment misbehaves when no app id is configured. It still tries to load content into its view instead of leaving the page empty. Its content area should also begin at the very top of the host container and fill its full height, with nothing pushing it down or leaving it short. The custom user id must still be created once and reused across fragment instances, with or without an app id.

Today CpuAdFragment puts cpuAdView as the first child of its container, and the existing test expects that view to end up with one child even though no app id has been set in the CacheStore. So the fragment probably builds or loads the content page without checking for an app id. I want the fragment to leave cpuAdView with zero children when the store has no app id, and to load normally once one is present. Generating the 16-hex-digit custom user id must not depend on the app id, because the second fragment has to see the same value. The layout also needs a look. The container should sit at top 0 and cpuAdView should match the height of android.R.id.content. Whatever currently offsets or shrinks it, most likely a layout parameter or padding, has to go.

The test should add the first fragment, idle the main looper so layout actually runs, and then check the empty child count, the container's top and the view's height. After that it should call setAppId with a value, add a second fragment, and expect one child and an unchanged user id. The content page loader change, which resumes on the next item after a detach and re-attach, probably comes with this work and has its own test.